The TcfData class exposes its consent state through Java-style getter functions: getRequirementSet(), getConsentString() and getEncodedConsentString(). These look out of place in Kotlin and clash with the property-style access the rest of the SDK is moving to. Callers should be able to read these values as ordinary Kotlin properties (requirementSet, consentString, encodedConsentString), with exactly the same values and the same handling of missing keys. Every call site should be updated to match.

Right now TcfData reads everything from preferences on each call. The requirement set maps the stored gdprApplies integer, with -1 when the key is missing: 1 gives GDPR, 0 gives NONE, and anything else gives UNKNOWN. The consent string is read as a nullable string, and the encoded variant URL-encodes it as UTF-8. All three are parameterless functions, so they are really computed properties written as getters.

I'll turn them into vals with custom get() bodies rather than plain initialized vals. The preferences can change after the object is built, so caching the value at construction would return stale consent. With a getter, every read still hits preferences, which keeps today's behaviour. The class is open, but these functions are not marked open, so no subclass could have overridden them. Inside isVendorAllowedByTcString, the let lambda parameter is named consentString and now shadows the property. It still works, but I'll keep that in mind.

Outside this class, GoogleUmp's dispatchConsentStatus has to read tcfData.requirementSet. I should also search the project for any other calls to getConsentString or getEncodedConsentString, because any left behind will stop compiling. Tests should confirm three things. A missing gdprApplies key still gives UNKNOWN, and 1 and 0 still map to GDPR and NONE. A null consent string gives a null encoded string. Updating preferences between reads is reflected in the next read.